DayPrivilegeTask has its privilege-update endpoint hardcoded as a fixed address. Moving the task to another environment means editing and rebuilding the code. The endpoint should come from the shared connection configuration, the way the other tasks and commands are being set up. The task should also use the shared HTTP client utility.

Right now DayPrivilegeTask builds its requests from a static final `url` string that points at one fixed portal host. It also imports HttpClientUtil from the jinzuan util package. Sibling classes are moving to the "conn" resource bundle: InitPrivilegeTask reads initPrivilegeUrl, DailyRewardTask reads dailyRewardUrl and growkey, and UserInfoCmd reads querycustomerphoneurl. All of them now take HttpClientUtil from com.cyvolio.niux.client.util. I'll read `url` through ResourceBundle.getBundle("conn").getString("dayPrivilegeUrl") and switch the import to match. A system property or constructor argument would also work, but using the same bundle keeps all the endpoints in one file.

Because `url` is static, a missing dayPrivilegeUrl key throws when the class initializes, not when a request is sent. So conn.properties must define it. The old value ended in "?", and query strings are probably appended to it directly, so the configured value probably needs the trailing "?" too. The new HttpClientUtil's `get` returns null on failure instead of throwing. Any calls in this class still need a look to make sure they match that method's name and its null result. A test should confirm the URL comes from the bundle key.